The result screen's onCreate carries clutter. It builds the banner ad request through throwaway locals, and it looks up a top-bar TextView that is never used. This should be tidied so the code reads cleanly and matches the other activities, with no change in behaviour.

In ResultActivty_Disply.onCreate, the banner AdView is loaded through two single-use locals: an AdRequest.Builder named banner_adRequest, and the AdRequest built from it. The method also fetches R.id.textView_top into tv_topbar, which nothing reads afterwards, so it adds a findViewById call and probably an unused-variable warning. I'm doing the same cleanup in the main and scanner activities, so this screen should follow the same pattern. That means inlining the builder chain straight into adView.loadAd and dropping the dead lookup.

The ad request is still built fresh each time, so the banner behaves exactly as before. Removing the lookup doesn't touch the layout, and the view still displays. If tv_topbar was the last use of TextView in this file, the import becomes unused. I still need to check that before deciding whether it goes too. There's no logic to pin down in a test. A smoke check that the screen opens and the banner requests an ad is enough.